In the charger detail list, rows sometimes show another gun's data. When a gun has no charge state, when a working gun reports a current SOC of exactly 0, or when a gun is waiting, the row leaves some of its texts and its progress bar as they were. Because rows are reused while scrolling, those leftovers are values from whatever gun the row showed before. Each row should always reflect only its own gun. Unknown values should show "-", a working gun at 0 SOC should show an empty bar and "0 %", and a waiting gun's percentage should show "-".

In initData, a holder whose ChargeState is null returns at once. The gun name, charged count, bus number, car ID, start SOC, start time, percentage text and the ClipDrawable level are all left untouched. In the "Working" branch, a current SOC of exactly 0 sets neither the level nor the text. The "Waiting" branch clears the bar but not gunChargerCountTextTv. Since RecyclerView reuses view holders, every untouched view keeps the previous binding's content. That is the cause of the wrong values. It is not a data problem.

My fix is to make each of these paths write every view it is responsible for. In the null-state case, I set all the text views to "-" and the clip level to 0 before returning. For Working with SOC 0, I add an else branch that sets level 0 and "0 %", using the same format as the non-zero case. For Waiting, I set the text to "-". I could instead reset everything once at the top of initData. But keeping the writes inside each branch makes it clear what each state displays, and it does not change the existing early return. The "Completed" branch and any ChargeState string other than the three handled values still need a look to confirm they set both the bar and the text every time. The outer catch can also end a binding partway through, which would again leave some views stale.

A test should bind a holder to a working gun at 0.5 SOC and then rebind the same holder to a gun with null state. Every text should then be "-" and the level 0. It should also check that a Working row with SOC 0 shows level 0 and "0 %" after previously showing a higher value, and that a Waiting row shows "-" with level 0.